The column-id accessor on the news list fragments is called getColumnId2, an unclear name with a stray suffix. It should carry its plain name, getColumnId, across the base fragment and every subclass and caller, so the code reads clearly and new fragments use one obvious accessor.

BaseNewsListFragment exposes the stored columnId through a protected getColumnId2(). The base fragment and its subclasses use it for many things: page tags, ad lookups, request URLs, stat tags, portal data sources and saved extra beans. In this fragment, MainTopNewsListFragment, three places use it. The event listener saves the extra bean after clearing its unread count, loadExtraBean reads it, and preProcessData saves it again. The trailing "2" is unclear, so I rename the accessor to getColumnId() and update every caller instead of adding an alias that would keep both names around.

The rename only works if it is complete. The base declaration changes, and so does ExtraSubscriptionListFragment's override, which returns subsTid or an empty string. I still need to search for any other overrides or calls, including ones outside the files I know about. I also need to check whether a getColumnId() already exists somewhere in the hierarchy, because that would make the rename merge or collide with it. Behaviour should stay the same. A test should confirm that loadExtraBean and saveExtraBean use the same column key, and that an override like ExtraSubscriptionListFragment's still takes effect under the new name.